When a report's JSON has a null, object or array for the country, package name, platform or uid key, parsing wipes that field to null and loses any value already set. Such non-text values should leave the existing field value untouched.

Today `parseField` assigns `country`, `packageName`, `platform` and `uid` from `getValueAsString(null)`. That call returns the text of a string or other scalar token, but returns its default for a JSON null, an object or an array. With a default of null, any such value clears the field. That includes a default set at construction, or an earlier value when a key appears twice. The `version` and `"l"` branches work differently and I leave them alone.

The simplest fix is to pass the field's current value as the default. A non-text token then leaves the field as it was, while strings and numbers still overwrite it. I prefer this to checking `currentToken` in each branch, which would be wordier for the same result. I'll apply the same change to the string fields in the ColorPrice, ReportEvent, HotWord, Module and Group mappers so they all behave alike. A test should preset `country` and parse `"c": null` and `"c": {}`, expecting the preset value to remain. It should also check that a string value still replaces the field and that a number arrives as its text.